On the export screen, choosing a resolution and then rotating the device undoes the choice. The rebuilt screen shows the loading overlay again and re-runs device checking and default configuration, so the picked setting (for example "Low") goes back to the default. A choice made once on this screen should survive rotation, with no wait screen, since later generation and sharing rely on it.

ExportController's view setup always calls configureUI_Part1 and setupWaitScreen, then showWaitScreen, then posts checkDeviceInBackground, whose callback runs setupConfig, configureUI_Part2 and hideWaitScreen. The controller instance outlives a rotation, but its view does not, so on recreation this whole path runs again. setupConfig probably rewrites the export settings to their defaults, which wipes the resolution the user picked. Because the generation and share screens read from the same ExportInfo, the reset also changes what actually gets exported, so this is more than a display problem. The simplest fix is a controller field that records that configuration finished once. I set it in the background callback right after setupConfig. When a new view is built with the field already set, I rebind the UI via configureUI_Part2 and hide the wait screen, skipping the probe and setupConfig. I could save state in a bundle instead, but the controller object already survives, so a plain field is enough. If rotation happens before probing finishes, the field is still false and the probe simply runs again, which is fine.

The test should host the controller in an activity and wait until the wait container is GONE. It should then pick the low resolution and recreate the activity. After that, the wait container should still be GONE and tv_current_resolution should read "Low".